The message classes in this package still extend and import the client base class under the name Message2. That name no longer fits the base type we want them built on. Every message, VanillaAuthToken included, should extend and refer to Message. The codebase then uses one consistent base type name and keeps compiling against the client library.

VanillaAuthToken imports com.prirevik.net.client.Message2 and extends it. Its mergeFields override takes a Message2 as the source parameter and calls readFieldTag(16, ...) on it. The same pattern appears across the sibling messages, including UserSaveData, VIPPromoCard, UserPrototypeInfos, UserPrototypeInfo, CraftItem and ContestRankings. UserPrototypeInfo also takes Message2 in its static readList helper. I only want to change the type name. The three string fields, the inline nested decoding in the constructor and the body of mergeFields all stay as they are.

Renaming the type in this file alone breaks the build. The override signature has to match the base class exactly, or @Override fails. So the import, the extends clause and the mergeFields parameter have to change together here and in every other subclass and helper that names the type. I still need to search the project for any remaining Message2 references. A test should round-trip a VanillaAuthToken through both encodings and confirm that url, redirect and authToken survive unchanged.